Opening a second web page, or closing one with the back key, strips the WebView and its progress bar but leaves the FrameLayout that wrapped them in the activity's content view. The WebView is also never destroyed. Each page therefore leaves behind an empty layer and a live WebView. Closing or replacing a page should bring the content view back to its earlier number of children and release the old WebView.

Today `Open` and the back-key handler in `WebViewPlugin` only call `removeView` for `mWebView` and `mProgressBar` on their parent. That parent is the FrameLayout that `Open` adds to the content view, and it is left attached. The old `WebView` is only dropped by reference, never destroyed. The current test cannot catch this. It only checks that no `WebView` or `ProgressBar` can be found, and an empty FrameLayout passes that check. In both places I'll also remove the parent from its own parent and then call `destroy()` on the WebView. I'm keeping the existing child removals rather than dropping them, so the views are detached before teardown.

The test has to measure the content view itself. I'll record `content.getChildCount()` before the first `Open`, and grab the first WebView before calling `Open` again. After the second page opens, the count should be the baseline plus one and the first WebView should report `wasDestroyCalled`. After the back key, the count should return to the baseline and the remaining page should be destroyed. The "close" message to `WebViewPluginManager` should still be sent. The pre-draw listener that `AdMobPlugin` keeps so `DestroyAd` can remove it is a similar cleanup, covered by its own test.